The sticker picker in the adapter shows sticker 21 twice and never offers sticker 22; the last slot should show its own sticker. The adapter is also used with id 3, which should show the bokeh thumbnails, but that grid comes up with no images. Both views should show the right pictures.

The sticker array ends with R.drawable.sticker_view21 listed twice, so the final position repeats the previous thumbnail and sticker_view22 is unreachable. The fix is to make the last entry sticker_view22. The array length stays the same, so getCount and anything indexing by position are unaffected. I still need to check that the drawable exists in the resources.

In getView, the switch on id sets bokeharray[position] only for case 1, and the comment says only ids 1, 2 and 4 set an image, so id 3 leaves the ImageView empty. Id 3 should use the same bokeh images, so I'll let case 3 fall through to case 1 rather than copy the branch. I'll update the comment to say ids 1 and 3 show bokeh, 2 doodle and 4 stickers. I still need to confirm that getCount returns bokeharray's length for id 3, or position could run past the array. A test should check that id 3 shows bokeh images at every position and that the last sticker position shows sticker_view22.